Several screens import third-party classes under meaningless aliases such as `b_2` for the date picker builder. This makes the code hard to read and search. The date picker in FillGenderFragment, like the other screens, should refer to the library class by its real name, with no change in behaviour.

FillGenderFragment imports the pickerview library's TimePickerBuilder under the alias `b_2`. It builds its birthday picker through that alias in the date-picker function, which preselects a date 18 years back. The alias has no meaning to a reader, and it hides which library type is in play when grepping or following IDE navigation. The same pattern shows up elsewhere: TransactionsActivity and UyaloEditProfileActivity use `b_2`, `c_2`, `IoScheduler` and `MainScheduler`. So I want to drop the aliases throughout and not just here.

Here the fix is only two edits. The import becomes a plain TimePickerBuilder import, and the one call site uses the real name. No other class in this file is named TimePickerBuilder, so nothing collides. This is a pure rename with no effect at runtime. A successful compile, plus a quick check that the picker still opens and fills the field that checkNextStatus reads, is enough verification.